When several sound effects start loading at about the same time, they can be given the same effect id. One effect then ends up mapped to the wrong sound or overwritten. Each load should get its own id, so preloaded effects stay distinct and play the right sound.

Right now the effect id is computed as lastEffectId + 1, but lastEffectId only moves forward inside the loadResource callback, and only when errorCode is 0. The existing comment already points out the problem. Two calls for different paths made before the first load finishes both read the same lastEffectId and both ask audioEffectPlayer for the same effectId. Then loadedEffectIds maps two paths to one id, and startEffect plays whichever resource loaded last. I'll claim the id up front with ++lastEffectId, so the counter advances when the load starts rather than when it succeeds.

The cost is that a failed load now uses up an id, and that counts toward the cap: loading stops once lastEffectId reaches 15, after which paths play directly. That seems acceptable. In the callback I'll replace the plain assignment with maxOf(lastEffectId, effectId) so a late callback can never pull the counter back. I'll also update the comment.

This probably all runs on one thread; the claim-before-load only fixes interleaving across callbacks. A test should start two loads for different paths before either callback runs, then check that the ids differ and each path maps to its own id. It should also check that a failed load still consumes its id.